The Create Flight Swap screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. It loses the route and the start and end times it was opened with, and it can crash reading preferences because it no longer has a context. The screen should come back with the same route and times and work normally after recreation.

Right now `newInstance` stashes the context, route, start and end into plain fields on the fragment, and its doc comment says `init()` depends on that factory being used. When the system recreates the fragment through the no-arg constructor, none of those fields are set. `mContext` is null, so the `StorageUtils.getBooleanFromSharedPref`/`getStringFromSharedPref` calls in `init()` get a null context and probably crash. Even if they didn't, route and times would be lost. The usual fix is the fragment arguments Bundle, which the framework restores for us, so I'll put route, start and end in it from the factory.

In `init()` I'll read them back from `getArguments()`, with defaults of empty string and 0, which matches the "0 for none" convention. If `mContext` is null, I'll fall back to `getActivity()` rather than make the context an argument, since a context can't be parcelled anyway. I'll keep assigning the fields in the factory for now, and the arguments read simply overwrites them with the same values. One edge case: if the route passed in is null, `getString("route", "")` returns "" on recreation, so whatever later uses `route` should cope with an empty route. The doc comment needs updating, because `init()` no longer strictly depends on the factory. A test should recreate the fragment, for example through a configuration change, and check that the route and times survive and that `init()` runs without a null context.